The main screen misbehaves in two situations. If the user backs out of the loading dialog after opening the harvest screen, then taps the top-right ad icon before the field has loaded, the screen should end up in state 5 and the field should still work. Also, releasing the sounds and starting the background music again should leave the dictionary sound's player released, not lingering.

The main screen tests only cover the happy path: open the app, move between screens, check that the background music plays. Two paths are not covered. In the first, the user opens the zukan screen, then the harvest screen, and cancels the loading dialog. Canceling probably leaves the state half set up, so a tap on ad_icon_right_up acts on a field that does not exist yet. I need to see how MainActivity handles cancel and the ad tap, so that the tap lands on STATE 5 and a later field(main) check still passes. Guarding only the ad handler would hide the bad state left behind by cancel, so I want both to be correct.

For sound, the Sound entries each hold a MediaPlayer. After Sound.bgm.release() and then Sound.bgm.start(), the player behind Sound.dictionary appears to stay alive. I still need to check whether release() covers only one entry or all of them. In the test I take the dictionary player before the release, because getMP() may create a fresh one. The test then checks through ShadowMediaPlayer that this old player is in State.END. It runs before the existing pause and sound-disabled checks. The first test also pins the ad tap on a canceled load to STATE 5, followed by a normal field check.